The shared preferences store is named `SecurityQuestionStore`, but it holds all of the app's settings, including the selected theme. Several of its key constants have meaningless names like `m`, `n`, `o` and `p`. Callers such as the theme screen read poorly. The class and its keys should be named for what they hold, and stored values must stay readable after the rename.

`SecurityQuestionStore` wraps SharedPreferences under `PREFS_NAME` and carries every setting: the theme, date and time formats, search history, and the security questions. Theme code in `ThemeActivty`, `ThemeBottomDlgFrag` and `ThemeColors` calls `SecurityQuestionStore.SelectedTheme` to save and read the theme, and `BaseActivity` reads it through `getSelectedTheme()`. That suggests a security-only concern. The security keys are single letters, so `setSecurityQuestions` is hard to check.

I want a plain rename: `AppPreferences`, with `SELECTED_THEME` and `SECURITY_QUESTION_1`/`_2` and `SECURITY_ANSWER_1`/`_2`. The string values ("SelectedTheme", "SecurityQuestion1" and so on) and `PREFS_NAME` must stay exactly as they are. If they change, themes and answers users already saved would stop loading.

I'll keep the rename narrow. The static `saveSearchHistory` and the static preferences and editor stay as they are, so `SlidingDrawerActivity` only needs the new name.

Every import, field type, constructor call and key reference has to follow the rename, and there are probably more callers I still need to find. A test should check that a theme saved under the old key name is read back through the renamed constant.